The JSON adapter for DimmableGenericFixes, like its neighbours in the schemes serialization package, is written against types and methods with short, opaque names such as r_2, f0_2, e_2.m and reader.n0. A reader cannot tell what any call does, and the constructor calls super() after another statement, which Java does not accept. I want these adapters written directly against Moshi's public API so they compile cleanly, read plainly and are easy to maintain. Parsing and writing must stay exactly as they are: the same keys, the same error reporting and the same toString text.

Today DimmableGenericFixesJsonAdapter extends a class called r_2. It takes an f0_2 in its constructor and builds its key options with t2.a_2.b. It gets the list adapter through moshi.c, with the element type made by f1_2.i(List.class, GroupOfFixes.class). In the reader, j, D, n0, p0, q0 and B are used the way beginObject, hasNext, selectName, skipName, skipValue and endObject would be. In the writer, j, C and w stand for beginObject, name and endObject. The errors come from e_2.m and e_2.g, which sit where an unexpected-null error and a missing-property error belong. What these names mean is unclear from the names themselves. The constructor also calls b_2.g before an explicit super(), which is not legal Java.

The plan is to name each of these by its Moshi counterpart. The class extends JsonAdapter, takes a Moshi, and uses JsonReader.Options.of, moshi.adapter and Types.newParameterizedType. It overrides fromJson(JsonReader) and toJson(JsonWriter, Object), and reports errors with Util.unexpectedNull and Util.missingProperty. fromJson gains throws IOException to match the reading calls. I drop the explicit super(), so the implicit no-arg constructor of JsonAdapter runs first and the b_2.g null check stays where it is. EmptySet.U becomes EmptySet.INSTANCE. One option would be to keep the short names and wrap them in helpers. That keeps the opaque layer, though, and the point is that these adapters should read like ordinary Moshi adapters.

The behaviour has to stay as it is. The options order stays "OccMasters" then "OccSlaves", so index 0 fills mastersFixes and index 1 fills slavesFixes. Any other non-negative index is skipped with continue. An index of -1 skips the name and then the value. An explicit null for either list throws right away, naming the field and its JSON key. After endObject, masters is checked before slaves, so when both keys are missing the error reports "OccMasters". The writer still throws the NullPointerException that says to wrap in nullSafe() when handed null. I keep the parameterized List type on purpose. Without it, each entry would probably decode as a raw map instead of a GroupOfFixes.

toString is the one spot where I am swapping a call for a literal. The old f_2.d(42, "GeneratedJsonAdapter(DimmableGenericFixes)", "toString(...)") probably produced that same text, so I return the string "GeneratedJsonAdapter(DimmableGenericFixes)" directly. Anything that logs or compares adapter names should be checked against this.

The same conversion is needed in GenericFixesJsonAdapter, CentralSchemaPropertiesJsonAdapter and CentralSchemaJsonAdapter. Each of these builds its options with t2.a_2.b, takes an f0_2, calls super() late and uses the same short reader and writer names. Their key orders matter just as much: DimmableLight, Emergency, Sensor in one; title, description, $id, type, properties in another. The order must survive unchanged. The b_2 helper and kotlin's EmptySet are still used. Whatever registers these adapters with Moshi probably needs a look too, to confirm it still passes a Moshi instance.

Tests should cover the following:
- Round-trip a DimmableGenericFixes with non-empty masters and slaves lists, and check that the entries come back as GroupOfFixes.
- An unknown key next to the two known ones is skipped.
- An explicit null under OccMasters or OccSlaves fails with an unexpected-null error naming that key.
- A missing OccSlaves fails with a missing-property error for occupancySlavesFixes.
- When both keys are missing, the error names OccMasters.
- Writing null through the adapter without nullSafe() throws.
- toString returns the expected text.